On the PIN step of onboarding, the "resend SMS" countdown shows the wrong minutes for people whose time zone is offset by a half hour, such as India. The remaining wait should read the same in every zone. Today those users probably see a much longer wait than the real one, which is confusing and suggests resending is blocked.

My guess is that the countdown builds its mm:ss text by treating the remaining milliseconds as a point in time and formatting it in the default zone. In a whole-hour zone that only shifts the hours, which the pattern drops, so nobody notices. In a half-hour zone like Asia/Kolkata the 30-minute part of the offset lands in the minutes, so a short wait shows as 30:xx. I still need to read the formatter that fills resendSmsCountdown to confirm this. If that is the cause, the fix is to format the remaining time as a duration, or at least to format it in UTC, so no zone offset can leak into it. Shifting the number to make up for the offset would be the wrong fix.

The test should pin this down in OnboardingExtrasTest. It sets the Joda default zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are not affected. It then types a number, waits for the PIN step and for the countdown to appear with text. Finally it asserts that the text starts with "00:", which only holds if the wait really is under a minute, as it probably is right after the SMS is sent.